The per-directive editor panel that fills each tab of the COBOL I/O directive tab panel is called CobolIoDirectivePanel2. The "2" says nothing about what the class does, and it reads like a leftover copy, so anyone working on the tabbed directive settings has to open the class to find out that it is the editor for one CobolIoDirective. The class should get a name that describes its role, and code that uses it should keep working unchanged.

CobolIoDirectiveTabs uses CobolIoDirectivePanel2 in three ways. The first is the constructor loop that adds one tab per existing directive. The second is the factory that creates a new tab, returning a tab title plus a fresh panel over a new CobolIoDirective. The third is in casts. When the list is empty, a single tab is inserted and its component is cast back to get its directive into the list, which keeps tabs and list the same length. The DYNAMIC_PROPERTY_INSERT handler does the same cast. The panel itself takes the parent tabs and one CobolIoDirective and edits the record-format radios and their dependent inputs. It is an editor for one directive, so I'm renaming the class to CobolIoDirectiveEditor. I'm not adding a subclass or alias, because that would leave the confusing name in place.

This is a pure rename, and no behaviour should change. The class declaration and constructor move with the file, and in the tabs class I replace every constructor call and both casts to getComponentAt. Missing a cast would still compile if the old class were kept around, but it would throw ClassCastException at runtime, so I want the old class gone completely. Other references still need a look: translation keys, reflection, and string-based lookups of the class name elsewhere in the project. A test only needs to confirm two things. Constructing the tabs with an empty directive list still yields one tab backed by one directive, and inserting a tab still adds its directive at the same index.